Several UI files import theme values under local aliases whose case differs from the declared names, such as AllRounded100 imported as allRounded100 and divider imported as Divider. This makes the code confusing to read and search. The theme values should be used under their real names everywhere.

Right now this list item imports the theme's AllRounded100 shape with an `as allRounded100` alias and passes that alias to `background(lightGreenTextPrimary, ...)`. Other files do the same thing: AllRounded5 and TopRounded16 are aliased to lowercase names in the cancellation bottom sheet, and `divider` is aliased to `Divider` in the rating bar. The aliases only change capitalisation. A search for `AllRounded100` therefore misses the call site. An uppercase `Divider` also looks like the Compose `Divider` composable rather than a colour.

The fix is to drop each alias and reference the declared name directly. I could instead rename the theme declarations to match the aliases, but that would touch every other consumer of the theme. Removing the import alias keeps the change local. Each usage must follow its import; here that is only the one `.background` call. Behaviour stays identical because the same value is referenced. Compiling the project would confirm that no leftover alias reference remains, and I still need to check the other affected files.